SingleTypeAdapterFactory is written against unclear short names (ta5, sa5, ru1, gb5) rather than the Gson API the neighbouring factories use. That makes it unreadable and inconsistent with them. It should present itself as a real Gson TypeAdapterFactory and keep its exact-class matching behaviour.

Today the class implements ta5, holds an sa5 adapter, and its method b takes an ru1 and a gb5 token. It returns the adapter only when the token's field a is the very same Class object as the stored type, and null otherwise. The other factories in this package are moving to Gson's TypeAdapterFactory, TypeAdapter, Gson and TypeToken, with create as the method name and getRawType() for the raw class. This one should match them so Gson can register it like the others. The unclear names probably mean the same things, but I still need to check that.

I keep the reference comparison with ==, so subclasses still return null. I do not switch to isAssignableFrom as SubtypeCheckedAdapterFactory does, and I do not switch to TypeToken equality as SingleTypeFactory does. Either would widen or change what matches. The raw types and the unchecked return stay as they are. I need to confirm that callers constructing the class now pass a TypeAdapter, and that toString still compiles. A test should show that the exact class gets the adapter back, and that a subclass or an unrelated type gets null.